The player overlay draws its own play / pause button, while a shared play / pause control already exists that is meant to look and behave the same way. The two copies can drift apart: icon choice, the state description read to accessibility users, or tap handling could change in one place and not the other. I want the overlay to show exactly the shared button, so the play / pause control behaves the same everywhere and is kept in one place.

When the controls are visible, ComposeLayout works out "playing" as PLAYING or BUFFERING, maps playerState to a string resource (playing, buffering, finished, otherwise paused), and draws an Icon with ic_pause or ic_play. It reads LocalContext to resolve that string as the content description and makes the icon clickable to call onPlayPause. PlaybackControls.renderControls carries the same "playing" test, and its comment says it is the button as ComposeLayout draws it, so this is duplicated logic. I will replace the inline block with a call to renderControls(playerState, true, onPlayPause, composer, 0). Then the Context lookup and the Icon, Context and R imports are no longer needed here.

The catch is the callback type. onPlayPause here is probably an app.functions.Supplier, since it is invoked with no argument and Supplier is imported, while renderControls takes a kotlin Function0. Rather than wrap it in an adapter lambda at every call site, I will change the renderControls parameter to Supplier<*>. I still need to check the other callers of renderControls and make sure each passes a Supplier. I will also reword its comment so it describes the shared button rather than a copy of the overlay's.

I pass enabled as true, since the button was always clickable in the overlay. The visibility gating, the outer tap toggle, the label, and the player's own layer keep their current behavior. A test should render the overlay for each PlayerState and check the icon and its description: pause for PLAYING and BUFFERING, play otherwise, with the finished description for STOPPED. It should also check that tapping the button runs onPlayPause, and that nothing is drawn while the controls are hidden.